The MIME types returned by getType for item and directory URIs hard-code the ".item" and ".dir" suffixes. Only a comment ties them to the subtype constants, so the two can drift apart. getType should build these types from the same definitions the rest of the provider uses.

Right now getType masks matchUri with MATCH_TYPE_MASK. For MATCH_TYPE_ITEM and MATCH_TYPE_DIR it joins the cursor base type, "/vnd.", AUTHORITY and a literal ".item" or ".dir". A comment says those literals match SUBTYPE_ITEM and SUBTYPE_DIR. That comment is the only link between them, so if someone changes a constant, getType quietly returns a different type than the one other code probably builds or compares against. I'll use SUBTYPE_ITEM and SUBTYPE_DIR directly and drop the comment, since the code will then say the same thing itself.

This only keeps the current behaviour if the constants really hold ".item" and ".dir", leading dot included. I still need to check that before relying on it. The MATCH_TYPE_CUSTOM branch and the default throw stay as they are. A test should check that getType returns the expected item and dir strings for a matching URI of each kind, so that any later change to the constants shows up.